Screens in the app read and write the stored login session through differently named accessors. This activity uses plain get/put on its session object, while the stock transfer screens and the chit members screen use getValue/putValue on theirs. The same keys (userid, roleid, token, the network fields, balance) are handled by two spellings of one operation, which makes the code harder to follow and easy to get wrong as the session helper changes. Every screen should use a single string accessor pair, with the request parameters and the balance header behaving exactly as before.

Today every request builder in this activity fills a HashMap from the session with session.get for userid, roleid, token, network1, network2 and networktype. It adds fixed values such as eDevice set to ANDROID and admin_id set to 10001, plus per-call fields like group_id, amount, status or otp. The Chit_Group, Saving_Scheme_Group, Saving_Group_Payment, Saving_Group_Payment_Status, Join_member and Join_MemberOTP calls all follow that pattern. After a successful Saving_Group_Payment, the code stores the returned balance with session.put and then rebuilds the ₹ header from session.get("balance"). The initial header built during setup reads the same key the same way.

The problem is naming, not behaviour. Other screens reach the same stored values through getValue and putValue, so the session helper effectively has two vocabularies for reading and writing strings. I want one explicit pair, getString and putString, used everywhere. The name says what comes back, which matters because every value here goes straight into a HashMap<String, String> or a StringBuilder. I prefer that over standardising on get/put or getValue/putValue. Those names are vague about the type, and picking either one leaves half the screens still needing edits anyway.

In this file the change is mechanical. Each session.get becomes session.getString and the one session.put becomes session.putString. The keys, the order of map entries and the literal parameters stay the same, so the server sees identical requests. The comments about group_id carrying userId, and verifyJoinOtp sending the same value, stay accurate because the parameter lines they describe keep their values. The balance flow keeps its write-then-read order, so the header still reflects what was just saved.

The edge cases sit in the accessor itself. getString must return exactly what get and getValue returned for a missing key. If the old method gave null or an empty string, the new one has to match, or a missing network1 or token would start producing different request maps or a header reading "₹null". I need to check the session class for that default and make sure putString commits the value the same way put did. Otherwise the immediate read-back after a payment could see a stale balance.

Beyond this activity, the stock transfer fragment, the separate stock transfer activity and the chit members activity move from getValue/putValue to the same names. Further screens probably need the same treatment. I still need to search the project for any remaining get, put, getValue or putValue calls on the session helper. I also need to decide whether the old methods go away or linger briefly as aliases. Removing them makes the compiler find stragglers, which I'd rather rely on.

For testing, a build that compiles with the old accessors gone is the first check. Beyond that, I'd assert that a request map built from a seeded session has the same keys and values as before for each call type, including when a key like network2 is absent. I'd also assert that after a Saving_Group_Payment response with status 1, the stored balance and the header text both equal ₹ followed by the returned balance.